On a profile, the feed toolbar shows only the person's name. Its action button is hidden and does nothing when tapped. When someone views their own profile, there is no direct way from the toolbar to their settings. The toolbar button should appear on one's own profile, be labelled with the settings title, and open the settings screen. On other people's profiles the button should stay hidden.

Right now ProfileStrategy builds the FeedToolbarState after the customer loads. It sets showCreateAnswerButton to false and createAnswerButtonTitle to an empty string, and onToolbarButtonClicked is empty. The shared toolbar button therefore never shows on a profile. I'll tie its visibility to isCustomerActive(), which probably tells whether the loaded profile is the signed-in customer's own; that needs a quick check. The label will come from R.string.settings_title through feedViewModel.context. A click will navigate to a new SettingsDestination. I'm reusing the existing toolbar button and the NavigationDestination flow, the same pattern the main feed now uses to reach groups, rather than adding a separate settings control to the profile layout. That keeps navigation decisions in FeedFragment, where the destination is resolved.

Alongside this, SettingsDestination is declared next to GroupsDestination, and FeedFragment's destination handler maps it to navigator.navigateToManageSettings(). One edge case is that visibility is only set once the profile has loaded; before that, whatever toolbar state came earlier still applies. Another is that the click handler does not itself re-check ownership, so it depends on the button staying hidden on other profiles. A test should pin down three things: the button shows on one's own profile and stays hidden on others, it carries the settings title, and a click emits SettingsDestination.